On the medication screen (and the other screens like it), analytics are not tracked again after the user leaves the screen and comes back. Separately, the screen's spinner adapters report more than one view type, and a spinner accepts only adapters with a single view type. The spinners should work, and analytics should cover a screen each time it is visible.

The screen starts the analytics engine during setup, and onStop stops it. When the activity comes back from the background, setup does not run again, so the engine stays off for the rest of the visit. The simplest pairing is to override onRestart and call UMHealthSuiteUtility.startAnalyticsEngine(this) there, mirroring onStop. I do the same in every screen that stops the engine in onStop. I do not move the start into onStart, because that would run again on first launch alongside init and start the engine twice. Where a comment in onStop claims the start comes only from init, I update it.

The two adapters further down return list.size() from getViewTypeCount and the position from getItemViewType, so every row is its own type. A spinner takes only single-type adapters, so these must return 1 and 0. Each row is then filled anew, so getView has to set every field and not rely on a recycled view. The surgeries screen's spinner adapters need the same fix. A test should put each adapter into a spinner, open it, and confirm that a screen re-shown after onStop has analytics running again.